The main screen still shows the old tab pages. Today the standard tabs load the original recommend and blind-date pages, and the V4 tabs load the V4 recommend, blind-date, moment and mine pages. The newer screens built for the app are meant to appear in those tabs instead: the V9 recommend page, the V2 blind-date sub page, the V8 recommend, blind-date and mine pages, and the V2 moment page. Each tab must keep its existing numeric id. The login, person-home and moment routing should also point to the same newer screens, so users see one consistent set of pages.

The tab enum ties each tab to a fragment class and a fixed id from 12 to 20, and the class comment says those ids must stay unique. Today RECOMMEND_NEW and LIVE point at the old RecommendFragment and BlinddateSubFragment. The V4_RECOMMEND, V4_LIVE, V4_MOMENT and V4_MINE entries point at the view4 fragments. MainActivity picks either the V4 set or the standard set, depending on the global UI version, and builds its pager from whatever classes these entries name. So swapping the classes here is enough to swap what each tab shows.

I keep the enum constant names and ids exactly as they are, including the V4_ prefixes, even though those entries now hold V8 and V2 classes. MainActivity's TABS and V4_TABS arrays refer to the constants by name. The ids probably matter wherever a tab is looked up or restored, so renaming or renumbering them would spread the change for no benefit. MOMENT keeps MomentFragment, but that class now lives in the view.fragment package instead of view.fragment.home, so only its import moves. MESSAGE and MINE stay unchanged.

Other places have to follow. BlinddateFragment must create V2BlinddateSubFragment. ActivityRouter's moment factory must return V2MomentFragment for V4, and it must import MomentFragment from its new package. The login and person-home routing in ActivityRouter should move to the V9 screens, and V9PersonHomeActivity.start takes an extra boolean. I still need to confirm that the new fragments read the same arguments, such as the "index" bundle key. A test should check that every tab entry maps to the intended class, that the ids 12 to 20 stay unique, and that both tab arrays still build a pager.